The customer advanced-filter test picks the 代发工资 label chip from the drawer's first label group by binding rows itself, as the group's list would. When the inner chip list has already laid out its children, those are the chips the screen actually uses. The tap should land on a real chip, so the applied filter reflects what a user would get.

Today the test takes the first row of listLabelList and iterates boundRows of it, which probably builds fresh chip views by running the nested adapter's binding. If the inner RecyclerView has already laid out its children, a click on such a detached, freshly bound view may not reach the adapter state that tvSure reads when it applies the filter. The getCustomInfoByCondition request the test counts afterwards could then lack the label, or the test ends up exercising a path a user never hits.

I want to get the inner RecyclerView from the group with the recycler helper and collect its laid-out children through getChildCount and getChildAt. If that list is empty, for example because the drawer hasn't been measured yet under the test setup, I fall back to boundRows(group), so the test still works either way. Matching on the 代发工资 text stays the same. This needs imports for RecyclerView, ArrayList and List. The test should confirm that exactly that label ends up in the request that follows.